Tapping a tag group in the filter screen goes through a generic credentials-provider wrapper from the MinIO library. The adapter then has to cast that wrapper's credentials back to the filter fragment. The click target should be held directly and typed, so a wrong type fails at compile time and the unrelated library coupling goes away.

Right now FilterFragment$1 builds a TagGroupAdapter and sets mItemClick to a new io.minio.credentials.StaticProvider made from the fragment and the literal 22. The adapter keeps that as a StaticProvider and casts its credentials field to FilterFragment when it binds. That is what it uses to mark tags that tagsAdapter.mDataSet already holds as selected. The cast only works by convention, and the meaning of the 22 is unclear. I want to assign the fragment itself, which means TagGroupAdapter.mItemClick has to become a FilterFragment field and the cast has to go. The MinIO import is then unused here.

I am not adding a new listener interface. The same wrapper pattern shows up in BookMarkStateAdapter, GradeAdapter, ChooseBookMarkStateDialog, GradeSelectFragment and the CartFragment lambda, and I am changing those the same way: each field gets typed to the one owner that reads it. A test should check that a group rebound after the filter changes still preselects the chosen tags, and that the bookmark and grade taps still reach their owners.